In live-pause sessions, seeking from one ad break into a different break leaves the old break as the current one. The ad that was playing and its break are never reported as ended, and later heartbeats track against the wrong break's adverts. Cross-break seeks should end the old advert and break cleanly so tracking continues in the new break.

In the break-to-different-break seek path, the code only marks the old advert inactive. The current advert and current break are left in place, so, as the existing comment says, the next heartbeat takes the within-break path against the old break's adverts. The old advert never gets its end event, the old break never gets its break-end event, and the new break is never properly entered. I want to call onAdvertEnd on the current advert and onAdvertBreakEnd on the current break at that point. With the current break cleared, the next heartbeat should take the CONTENT -> BREAK path into the new break. The inactive-advert rule for seeks more than 500 ms into the new advert stays as it is.

A side effect of ending the advert is that getCurrentAdvert() can probably come back null later. The within-break seek branch dereferences it unconditionally to set mActive = false, so I'm adding a null check there. I still need to look at whether onAdvertEnd and onAdvertBreakEnd handle a null argument. A test should seek from one break into another and check three things: end events fire once for the old advert and the old break, the next heartbeat starts the new break, and a later in-break seek does not crash.